Gradient-style icons render wrongly when they are painted anywhere other than the top-left corner of the target. The gradient part appears shifted or clipped relative to the icon shape. These icons should look the same at any x/y paint position, for example in menus, buttons or cell renderers.

In `paintGradient`, the icon content is rendered into an offscreen image with `renderToImage(c, x, y)`. That image is probably only `getIconWidth()` by `getIconHeight()` in size, like `gradientImg`, so passing the paint offset pushes the shape partly or wholly out of its bounds. The finished `gradientImg` is then drawn with `g2D.drawImage(gradientImg, 0, 0, null)`, which puts it at the origin of the component's graphics rather than where the icon belongs. Meanwhile the bottom-colour pass uses `paintIconContent(c, g2D, x, y + 1)` and so is correctly placed. The two coordinate mistakes only cancel out when x and y are both zero.

My fix keeps the offscreen work in icon-local coordinates by rendering at 0, 0, and applies the offset once, when the composed image is drawn at x, y. I prefer this to enlarging the buffers to cover the offset, because the images stay icon-sized and the positioning happens in one place. At the origin the output should not change. I should check how `renderToImage` uses its coordinates. A test should paint the icon at a nonzero offset and compare its pixels with a paint at 0, 0 after translating by the offset.